The fetch worker that downloads a response and files it in the record cache still refers to the cache and request helpers by their older member names. Other parts of the project already use a different, shared vocabulary for the same things: the in-memory table, the size limit, the slot counter, the per-slot record prefix and the placement records kept in the index. The worker needs to speak that same vocabulary so it builds against the current cache and request classes. Its behaviour must stay exactly as it is: which bodies get cached, when the memory part is flushed, and how slots rotate.

Today, after reading a response body, the worker checks it against the cache's size limit and caches only bodies no larger than that limit. If the in-memory part plus the new body would exceed the same limit, it deletes the current slot's record store and drops every index entry whose slot matches the current slot. It then serialises the memory part into that slot, clears the memory part, and writes the index into record 1 of the index store. Finally it advances the slot counter and wraps it back to 0 when it reaches the store count, before putting the new body into memory. All of this goes through names like maxSize, memory, storePrefix, currentStore, storeCount, indexStoreName, serializeMemory, CacheRecord.storeIndex and HttpRequest.readBody.

The rest of the code has moved on. The cache loader already asks cache.tableOfContents whether a URL is present, and it is switching to containsKey. The accelerometer code is moving to HttpRequest.average. So the naming here is out of step. I'm changing the references here to recordPrefix, recordNumber, maxRecords, maxRecordSize, tocRecordName, packData, tableOfContents, Placement.index and HttpRequest.readFully. That keeps one name per concept instead of adding aliases or wrapper methods on the cache to keep the old names alive, which would leave two spellings of everything. It is odd that the in-memory buffer is called tableOfContents, but it is the object that holds the pending bodies and reports getTotalSize and clear, so it is the right target. serializeIndex keeps its name.

The logic must not drift. The single limit still plays both roles: body.length <= maxRecordSize decides cacheability, and getTotalSize() + body.length > maxRecordSize triggers the flush. The slot still advances even when the write throws. The wrap still compares with == against maxRecords. A failed delete of a store that does not exist yet is still swallowed by the inner catch. Two spots still need a look. One is whether putWithMeta stores the entry and body the same way put did; the old call passed the url, the entry and the body. The other is whether readFully, like readBody, may return null or a shorter array, because the caller checks session.body for null before counting bytes.

The same members are probably referenced elsewhere, in the cache class itself, in whatever reads slots back, and in the index deserialisation. Those have to agree on the new names, or this worker will not build. I won't assume which other files are involved. I'll check by compiling.

A test should cover the cacheability boundary: a body equal to maxRecordSize is cached and one a byte larger is not. It should also confirm that crossing the memory threshold writes the slot, clears memory and removes only the Placement entries for the flushed slot. With maxRecords of 3, the slot sequence should run 0, 1, 2, 0. The index should always end up in record 1, whether the index store starts out empty or already holds a record.